When the map tile for the current view position is loaded, the asset stream opened for the map file is never closed. Each load leaks a file handle. The stream should be released once the bitmap has been decoded, including when decoding fails, so that repeated redraws don't pile up open assets.

Right now StandardImageSource builds the map filename from the dimension and the rounded view position and logs it. It then passes assetManager.open(mapFilename) straight into BitmapFactory.decodeStream and returns the bitmap. The InputStream is never referenced again, so nothing closes it, and it stays open until it happens to be garbage-collected. The widget probably redraws often, so this is worth fixing. The same pattern probably shows up in WorldShade's applyAlphaFilter, which opens map600.png in the same way, so that spot needs the same treatment.

I'll hold the stream in a try-with-resources block and decode and return inside it. That closes the stream on a normal return and also when decodeStream throws. I prefer this to an explicit finally with a null check because it's shorter and needs no null check. The method already lets IOException out, so an exception from close will propagate the same way and callers don't change. A test should check that the same bitmap still comes back for a known position.